When a geofence alarm registers successfully, the code then records whether it was written to the local alarm database in a flag named `stts`, which is unclear. The flag should be named so that it plainly means the database save succeeded, keeping the geofence-then-database flow easy to follow. Behaviour must not change.

In the success branch of the geofence registration callback, a local boolean starts false and takes the return value of `Alarm_SQLite.addAlarmData`, called with the uuid, the trimmed station name, and the radius, latitude and longitude as strings. A `JSONException` from that call is caught and printed, and the flag then stays false. The comment already says the row is written only after the geofence registers. The only problem is the name `stts`: it reads like a status code, not "the row was saved". I am renaming it to `saved` and leaving the call, its arguments and the exception handling exactly as they are.

The flag is probably read later in this callback, for example to decide what to tell the user. Every later use in the method needs the new name or it won't compile, so I'll search the whole method for `stts`. It is a local variable, so nothing outside the method can depend on it. A test can pin down that a successful insert still reports success and that a `JSONException` still leaves the flag false.